In where-used results, a referencing object that shows up under several types sharing an attribute is sometimes attributed to the wrong type. A sibling type whose id path merely shares a numeric prefix, such as "\1\2" and "\1\23", can replace the entry. Only a true subtype of the stored type should win.

When the same key already sits in refs, the current code replaces the stored entry whenever attFlexTypePathId starts with the stored FLEXTYPEIDPATH. That is a plain string prefix test, so it does not respect the backslash-separated segments of the id path. A stored "\1\2" gives way to "\1\2\5" as intended, but it also gives way to "\1\23", which is a different branch. The result then depends on iteration order and can show an unrelated type. The comment promises "the more specific subtype wins", and the code does not fully keep that promise.

I keep the prefix idea but make it segment-aware. The new path must equal the stored one, or it must start with the stored path followed by a backslash. Keeping the equality case preserves today's behaviour of replacing when the path is the same. I could instead split both paths on backslashes and compare them segment by segment, but that is heavier than this local fix needs. I assume stored paths do not end with a trailing backslash. That is probably true, but I should check how FLEXTYPEIDPATH values are produced. I also update the comment to match. A test should cover four cases: "\1\2" being replaced by "\1\2\5", "\1\2" not being replaced by "\1\23", "\1\2\5" not being replaced by "\1\2", and an equal path still replacing the entry.